HealthEncyActivity's view binding calls helpers from an `unnamed` package whose classes (`m4`, `n4`, and its methods `b`, `c`, `d`) have meaningless names. Nobody reading or debugging the binder can tell which call finds a view, which casts it, or what the click listener base does. Sibling binders in the project have the same problem under different names. I want this binder, and its siblings, to use the binding library's own well-known helpers, so the code reads like any ordinary Butter Knife binder. The fields bound, the click routing to `doClick`, and unbind behaviour must stay the same.

Right now the constructor of `HealthEncyActivity_ViewBinding` fills the target's fields through three static methods on `n4`. `n4.d` takes a source view, an id, a description and a class, and returns a typed view. `n4.c` takes a source, an id and a description and returns a plain `View`. `n4.b` takes that view, an id, a description and a class and returns it cast. The three clickable views (`rl_search`, `left_iv`, `right_iv`) get an anonymous subclass of `m4` that overrides `doClick(View)` and forwards to `target.doClick`. Each view is also kept in `rlSearchView`, `leftIvView` and `rightIvView` so unbind can detach the listeners later. Why these helpers have such short, opaque names is unclear. They make the binder hard to follow.

The call shapes line up exactly with Butter Knife's runtime helpers. `n4.d` matches `Utils.findRequiredViewAsType`, `n4.c` matches `Utils.findRequiredView`, and `n4.b` matches `Utils.castView`. `m4`, with its abstract `doClick(View)`, matches `DebouncingOnClickListener`. The class already implements `Unbinder`, so Butter Knife is the obvious home. The sibling binders (`IllnessEncyActivity`, `DrugCyclopediaActivity`, `HistoryMeetingListActivity`) use the same patterns under the names `ViewFinder` and `ClickListener`. I'll move them all to the same two `butterknife.internal` classes so every binder reads alike.

I could rename the `unnamed` classes to readable names and keep them as project code. That keeps a private copy of library behaviour that has to be maintained, though, and the binders would still look unlike normal generated ones. Pointing straight at the library's classes is simpler. The one thing to confirm is that the Butter Knife runtime is actually a dependency of each module involved, including the drugcyclopedia module. That still needs a look in the build files.

On the edge cases, the argument order and description strings stay the same, so any missing-view or wrong-type error should still name the field and method the same way. Click debouncing could shift slightly if `m4`'s timing differs from `DebouncingOnClickListener`'s. Probably it is the same logic. Either way, the target's own `@SingleClick` on `doClick` still guards against double taps. The `unbind` method and the retained view fields are not touched. After every binder has switched over, the `unnamed` helpers may be left with no callers. I'll search for other users before deleting anything.

A test should inflate the activity's layout, run the binder, and check that `toolbar`, `title`, `appBarLayout`, `layoutSearch`, `leftIv`, `rightIv` and `recyclerView` are non-null and of the right types. It should also check that clicking each of the three clickable views reaches `target.doClick` with that view, and that after `unbind` the fields are null and the listeners are gone. A layout missing one of the required ids should fail with a message that includes the field description.